The gift card data-binding classes do not line up with the rest of the app. They take layout and view ids from the separate LayoutIds and ViewResIds holders, not from the app's own generated R class in com.danbro.app. The store list binding also casts its shimmer container to com.tt.util.shimmer.ShimmerFrameLayout, while other gift card code already uses the Facebook shimmer library's ShimmerFrameLayout. These bindings should resolve their includes and view ids through the app's resources and use the same shimmer view type as the layouts. Otherwise the includes and ids may not match the inflated views, and the casts can fail when the screen is inflated.

The GiftCardBinding class fills a static IncludedLayouts table and an sViewsWithIds map. For the includes it uses LayoutIds.errorLayout and LayoutIds.shimmerStoreCard: one include at slot 0 lands in slot 9, and the four shimmer cards under slot 3 land in slots 5 to 8. For the named views it uses ViewResIds.subtitleText, emptyText, loadingText, titleText and storeList, which map to slots 10 to 14. The constructor then casts bindings[2] to com.tt.util.shimmer.ShimmerFrameLayout. The sibling gift card bindings also get their ids through LayoutIds and ViewResIds, but the wallet binding impl already imports com.facebook.shimmer.ShimmerFrameLayout. So this class is probably out of step with the actual view class.

My plan is to import com.danbro.app.R in place of the two holder classes. Each holder reference becomes the matching R.layout or R.id entry: R.layout.error_layout, R.layout.shimmer_store_card, and R.id.subtitleText through R.id.storeList. The shimmer cast switches to the Facebook class. I could keep the holder classes and only repoint their fields, but that keeps two sources of truth for ids. The sibling bindings, GiftCardListBindingImpl and GiftCardDetailBindingImpl2, are to go straight to R as well, so I do the same here. Slot numbers, include names and the array sizes stay as they are. Only the id sources change.

There is an edge case around the error include. Its tag is "giftcard_error_layout", yet the sibling bindings use LayoutIds.giftcard_error_layout, while this class points at R.layout.error_layout. That still needs a look to confirm the resource name is correct. The superclass StoreListBinding has to declare its shimmer field with the Facebook type, or the cast won't compile. A test should inflate this screen and check that the shimmer view, the recycler at slot 14, the four shimmer card includes and the error include all bind without a ClassCastException.